The purchase confirmation screen and the app lock both ask for the app PIN, but nothing tells them whether another try is allowed or lets them clear the count after success. Wrong tries should be limited to a few in a row, shared by both places since they ask the same PIN. A successful unlock should also restart the lock's inactivity timeout from that moment, so the app does not lock again at once.

Today the user data only keeps a persisted count of PIN fails, with a reset that clears the field and removes "pinFails" from the preferences. There is no limit and no notion of a login attempt. I am adding a fixed limit of three fails in a row. The check is "fails so far below the limit", read through the existing fail getter. The PIN check reports a missing PIN as that many fails, so with no PIN set no attempt is left. I do not give the app lock its own counter. It asks the same PIN, so its checks and resets just go to the PIN count. Two counters could drift apart and allow extra guesses.

A successful login clears the fails. If a lock "timeout" is set, it also writes "timeStamp" with the current time into the lock settings, which live in the settings store's preferences. When no timeout is set I leave the stamp untouched. I take the time from ClockSource rather than the system clock so tests can fix it. The lock receiver probably reaches the same preferences through a slightly different getter; that still needs a look. Tests should pin down that two fails still leave an attempt and three do not, that a reset restores it, and that a login stamps the fixed clock time only when a timeout exists.